The product details screen crashes when Android recreates it, for example after a rotation or when the app comes back from the background. It also crashes if it opens without a product, and a 403 reply from the server pops up a generic "something went wrong" or "Couldn't get similar items!" toast. Saving a special-instructions note also wipes the stored list of original products that have a chosen substitute, so the "substitute chosen" label disappears. The screen should survive recreation, leave quietly when it has no product, stay silent on 403, and keep substitution choices when a note is saved.

Right now ProductDetailsFragment takes a non-null DashboardActivity in its constructor, and context calls such as closeProgress, the toasts and the PrefUtils reads go through that field, while getString goes through the fragment itself. When the system restores a fragment it builds it through a no-argument constructor. This class has none, so restoration fails. HomeFragment and ProfileFragment have the same shape, and I'm fixing them the same way so the dashboard tabs behave alike.

My fix is to make the constructor parameter a nullable DashboardActivity that defaults to null, which gives Kotlin a no-argument constructor. The private dashboardActivity becomes a lazy value: the instance passed in if there is one, otherwise requireActivity() cast to DashboardActivity. I could have moved everything to requireActivity() and dropped the parameter, but the existing callers pass the activity in and there are many uses of dashboardActivity. Keeping the name means no call site changes. The catch is that the lazy value must not be read before the fragment is attached when nothing was passed in. The uses I know of run in onViewCreated and later, but I still need to check for any earlier access.

In onViewCreated, a null product already sends the user back through DashboardActivity.startActivity. The code then keeps going and dereferences product!! in the analytics call, so it crashes anyway. Returning right after the redirect fixes that. The loops that compare stored substitute originals and note entries against this.product used this.product!!.ID. They now use a safe call, so a missing product simply never matches.

addProductNoteCallBack builds a fresh SubstitutesAndProductNotes. It copies the stored substituteProducts and sets productsWithNotes, but it never copies originalSubstitutedProducts. Saving a note therefore erases the originals that drive the substitute_chosen label. I'll carry that list over from PrefUtils like the substitutes, and update the KDoc to say so. Both response handlers, product details and similar items, show a toast whenever the body is null. A 403 comes back with no body, and I treat it as handled elsewhere, probably by a session-expiry path I should confirm. So both conditions skip the toast when the code is 403. ProfileFragment and HomeFragment get the matching change, letting a 403 into the branch where the check for exactly 200 decides what happens. They also get small null-safety fixes.

Tests should pin down a few things. Recreating the dashboard through an ActivityController with the fragment showing must not crash, and the restored fragment must use the new host activity. The ProfileFragmentTest setup now keeps the controller, probably for this. Opening details with no product should redirect without an exception. After a note is saved, the stored originalSubstitutedProducts must be unchanged, and reopening a product with a chosen substitute must still show the substitute_chosen label. A 403 from either product endpoint should show no toast, while a null body with another code still shows the existing messages.